The projectile collision code is hard to follow because it works through fields and methods whose names hide their role. Damage comes from the player's "boundsA" and the enemy's "boundsB". Enemy health lives in "drawWidth" and experience in "extraIntA". When a bullet hits the player it calls "setAttackState", though the player is being hit, not attacking. I want this code to read by game meaning, with gameplay left exactly as it is.

In moveAndHitEnemy, types 10 to 20 take damage from jitterScale of twice the player's boundsA, scaled against the enemy's boundsB, with a floor of 1. That amount comes off the enemy's drawWidth. At zero or below, the enemy's spawnX goes into the player's extraIntA, and zeroCounter is added before checkLevelUp runs. Actor's scaleX divides drawWidth by baseWidth, and the stat helpers in the player class store their results in these bounds fields. So drawWidth is really current hp, baseWidth is max hp, boundsA is attack damage, boundsB is defense and extraIntA is experience. The names are leftovers that mislead anyone reading the damage formula.

The fix is a pure rename across Actor and its users. Actor becomes the single source of the names attackDamage, defense, hp, maxHp and experience. Here I only swap the references and the doc comment that says hits lower drawWidth. The two bullet-hits-player paths call setAttackState. Under its new name startKnockdown it is probably the same routine, so only the name changes. That method's declaration and every other caller need a look so nothing is left pointing at the old names. Arithmetic, casts to short and the damage floor of 1 must stay the same. A test should pin down that a type 10 to 20 enemy loses the same hp as before, dies at zero or below, and hands its spawnX to the player's experience.